The test classes' Javadoc comments begin with job codes such as "J-70 to J-75 and J-38", "J-03 and J-71" or "J-76, opened directly". These codes refer to a numbering that the tests themselves never explain, so a reader cannot tell what they mean. Each comment should describe what the test checks in plain words and stand on its own, without the codes. The behaviour the comments describe should not change. This matters because a comment is only useful if a reader can follow it without a key to an outside list.

In MineJobsTest, the class comment and the comments on several test methods all begin with J-numbers. The class comment says "J-70 to J-75 and J-38", eachMineRowOpensItsScreen has J-70, aPushOfOneKindMarksItsMessagesReadInTheList has J-03 and J-71, myRankIsMyPlaceInTheClassRanking has J-72, and legacyMineScreensListWhatTheServerAnswers has J-76. The codes also don't match up well. The class claims J-70 to J-75 and J-38, but the methods cite J-03 and J-76, which fall outside that range. So the codes already give a confusing picture, and the plain-language part of each comment already says everything that matters.

I'll remove the codes and keep the descriptions, making each sentence read properly on its own. Where a code led into a colon, the following clause becomes the sentence, with a capital letter. The "J-76, opened directly:" lead-in turns into "Opened directly, the legacy Mine screens list…" so the idea that the screens are opened directly is kept. I considered adding a glossary of the codes instead, but it would need keeping in sync with the tests and would still send readers elsewhere, so dropping the codes is cleaner.

The same job codes appear in HomeColumnsTest's class comment and its Discover-tab test comment, and probably in other test files as well. Those need the same treatment, and I'll search the test sources for any remaining "J-" references. Only comments change. The test names, assertions and setup stay the same, so there is no new behaviour to test. The existing suite should still pass unchanged.